This delegate no longer builds against the project's current dependencies. Several imports point at packages where the types no longer live: the toolbar and action menu view, ViewPager2, the navigation rail, the response body, the permission helper, the menu builder classes and the phone number description. In the device click path, the local device from the CMAPI library is cast to `g_2` and its serial read through a field called `e`, names that no longer resolve. The file should compile again, and tapping a discovered device should still open the management screen with the matching hardware device attached.

The file imports types from places that no longer match the project. Toolbar, ActionMenuView, ViewPager2 and NavigationRailView come in from appcompat, viewpager2 and material paths. ResponseBody comes from a bare `body` package. PermissionCompat, MenuBuilder, MenuCallback, MenuItemImpl and NumberDesc come from short packages (`compat`, `menu`, `phone`). The other files changing alongside this one move the same way: Toolbar to `app.toolbar`, navigation views to `navmenu`, PermissionCompat to an alias of ActivityCompat. So the fix is to point each import at its current home and keep the rest of the file's code working.

For names the body already uses, I keep them by aliasing rather than renaming call sites. PermissionCompat becomes `androidx.core.app.ActivityCompat as PermissionCompat`, MenuCallback becomes `MenuBuilder.Callback as MenuCallback`, and NumberDesc becomes libphonenumber's `Phonemetadata.PhoneNumberDesc as NumberDesc`. Other files use the same PermissionCompat alias, so I match it. The aliases only work if the members the file calls on them exist on the real types. I probably need to check that ActivityCompat offers the permission calls made here, and that MenuBuilder.Callback has the same method shape the file implements.

The device branch has a separate problem. It casts the selected item to `net.valnerel.cmapi.g_2` and compares `device.devicesn` with `localDevice.e`. The CMAPI library names this type `NetworkDetail` and the serial field `id`, so I rename both. A related file does the same thing, reading `LocalDeviceStatus.remoteMaint` where it used `h.a`. The behavior stays the same. The intent still carries `localDeviceData` as a Serializable. The loop over `deviceList` still stops at the first device whose serial equals the local id, and if none matches, only the local data goes along. It is worth checking that `NetworkDetail` is still Serializable, because the cast to Serializable would fail at runtime otherwise. I also need to check that `id` is the serial and not some other identifier.

For testing, a test should drive this branch with a `NetworkDetail` whose id matches the second of two listed devices. It should then assert that the intent targets DeviceManageDesActivity and carries that device under `device`. A second case with no matching serial should confirm that `device` is absent and `localDeviceData` is present. A clean compile of the module is the main check for the import changes.